The lens applicator and lens core factory still read their logger arrays from the old `LogRegistry.loggers` holder. That holder uses the old `Logger` type, while the logging calls next to it already go through `Logger2`. The related lens code is moving its helpers to new locations, and this file has to stay consistent with that move so it keeps compiling and logs the same way as before.

In three places in `LensCoreFactory`, a local array is read from `LogRegistry.loggers` and typed as `Logger[]`. The first two are in the filter-applying path: one before the "DefaultFilterApplicator" log when the requested lens is not the one already applied, and one after the lock is released. The third is in session creation, before the "DefaultLensCore" log. In each case the array is captured and never used afterwards, and the real logging goes through the static `Logger2.log`. The declared type therefore disagrees with the logger actually used. If `LogRegistry` is being retired, as the other helper moves in this area suggest, these reads are probably what would break the build.

I'm switching each local to a `Logger2[]` read from `EmptyArrayHolder.items`, so the element type matches `Logger2`. The locals are still never used, so nothing the method does changes. I'm not dropping them outright, which the code would allow, because I want to keep to the same shape as the related edits. Other code that still touches `LogRegistry` probably needs a look too. A test only has to show that session creation and filter application behave exactly as before and still log under the same tags.